The countdown code in the About dialog is hard to read. The view callback that delivers the time left until reset takes a parameter called `string`, which says nothing about its meaning. The presenter uses throwaway names like `c1`, `d2`. A `Changelist` method is misspelled `getExectlyTime`. Please give these descriptive names so the countdown path explains itself. Behavior must stay exactly the same.

The presenter takes the current time in milliseconds and the reset timestamp (seconds, multiplied by 1000). It wraps both in `Date` objects, passes them to `printDifference`, and pushes the result through `viewState.onCountdownChange`. The view-state class records an `OnCountdownChangeCommand` under `AddToEndSingleStrategy`, so only the newest countdown string stays queued. It then replays it to attached views. Everywhere along this path the value is just called `string`, and the presenter locals are `c1`/`c2`/`d1`/`d2`. I'm renaming the parameter to `counter` in the `AboutDialogView` interface, the state override, the command's constructor property and its `apply` call. I'm renaming the locals to `currentMillis`, `resetMillis`, `currentDate`, `resetDate`. I'm also fixing `getExectlyTime` to `getExactlyTime`.

Kotlin parameter names are part of the call contract for named arguments, so the interface and the state class have to stay in sync. I'm editing the state class directly rather than leaving it stale. The method rename breaks every caller of `getExectlyTime`, likely an adapter or layout binding, and those still need a look. There is no logic change, so a test only needs to confirm that the countdown string still reaches the view and that the project compiles.